The spreadsheet sheet API is awkward for callers: row count, column count and merged ranges are reached through getter-style functions, not the plain properties the rest of the public API uses. Sheets can also be constructed from outside the library, though only the workbook loader should create them. Make these sheet values read as properties and keep sheet creation inside the module, so the public surface stays consistent and small.

XlsxSheet currently overrides getRowCount(), getColCount() and getMerges(). Each one calls ensureLoaded() and then returns a value worked out from cells and mergeList: the largest stored row or column plus one, widened by any merge whose r2 or c2 runs past the last stored cell. I want them to become override vals named rowCount, colCount and merges. Each keeps a custom getter with the same body, so loading stays lazy and the result is computed on every read, not cached when the sheet is built. That keeps the rule that merges past the last cell still count toward the size. The sheet interface has to declare these as vals, and every caller using the get-functions probably needs updating, since Kotlin will not bridge an interface property to a function.

The constructor becomes internal so only code inside the module, probably the workbook reader, can create a sheet. While I am in the parse loop, the when over XmlReader events gets an explicit XmlReader.Ev.EOF branch that does nothing. It is probably needed so the when covers every event case once the reader's event type is treated exhaustively. Tests should check that a merge extending beyond the stored cells still raises rowCount and colCount, and that reading merges on an untouched sheet triggers the load.